The image-pick callback used by the sticker and background grids exists under several packages and method names: pickers, callbacks, interfaces, listener. Each screen implements its own variant. There should be one shared listener with consistent selected/deselected callbacks, so every screen reacts the same way to picks from these grids.

Right now EditImageActivity imports pickers.ImagePickListener and overrides onImageItemClicked with an empty body. Other screens use callbacks.ImagePickListener or interfaces.ImagePickListener with their own names: onImageItemSelected/onImageItemUnselected, onStickerImageSelected, onImageUnselected. Adapters such as StickerAdapter2 call onItemSelected/onItemUnselected. Because of this, one grid cannot notify every screen through a single type. I am moving everything to one listeners.ImagePickListener with onImageSelected and a default, empty onImageDeselected. Screens that keep no per-pick state then do not need a stub.

For this activity that means changing the import and renaming the override to onImageSelected, keeping the same position, ImageItem? and String? parameters. The body stays empty, and I have no deselect override to add. The adapters and the other activities have to move to the new names in the same change, or the build breaks. A check should confirm that a grid tap reaches onImageSelected here and that a deselect falls through to the default without error.